The test helper in the activity tests clicks views and reads the latest dialog through raw Robolectric calls. It performs the click, idles the main looper, and checks the dialog's window itself. Other tests probably need the same tap-then-idle and latest-dialog logic, and each copy can drift. This helper should defer to one shared place for that, so every test behaves the same way.

Right now `Shown.click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That idle matters: ButterKnife takes no further click until its re-enabling runnable has run. `Shown.dialog` takes `ShadowDialog.getLatestDialog()`, checks that it is non-null and showing, and then searches its decor view. I'm moving both jobs into a shared `com.dalrania.expert.Ui` class with `Ui.tap(view)` and `Ui.dialog()`, so this helper keeps only the text search. That drops the `Dialog`, `Looper`, `ShadowDialog` and `shadowOf` imports.

The risk is the null and not-showing case. `find` is now called with whatever `Ui.dialog()` returns. `Ui.dialog()` has to give back the showing dialog's decor view, or null when there is none. `find` already copes with null, because null is neither a TextView nor a ViewGroup, so it returns false. I'm also documenting that `find` counts hidden views, because a snackbar's text must be found while the bar is still animating in.

Tests should show that a double tap still registers both clicks. They should also show that `dialog` returns false once the dialog is dismissed.